Our screens apply window insets through a homegrown helper built on our own callback and snapshot types. Each call site has to build two state holders and an empty view list that do nothing for us. The insets listener for the "about book" root view also reads unrelated static fields from activity classes on every pass and routes null checks through a text decoder class. We want insets handled through the standard insetter library and AndroidX inset types. Padding results must stay exactly as they are today: start plus the left inset, end plus the right inset, top and bottom unchanged.

Right now PaddingInsetsListener implements our own InsetsCallback. Its onApplyInsets takes an InsetsSnapshot and an InitialPadding. It reaches the inset values through insets.impl.getInsets(135) and gets back an InsetValues. It then calls setPaddingRelative on the stored view, not on v2, with the base start padding plus the left inset, the base top padding, the base end padding plus the right inset, and the base bottom padding. Each mode branch also reads a static for no clear reason: AboutBookActivity.initState, ShelfSelectorActivity.Companion or WebBrowserActivity.initState. Modes 1 and the default branch do their null checks through GbkDecoder.requireParameterNotNull and requireValueNotNull, which is an odd home for that job. Those static reads tie an insets class to activities it has nothing to do with.

The plan is to move every call site to dev.chrisbanes.insetter. That means Insetter.builder().setOnApplyInsetsListener(...).consume(Insetter.CONSUME_NONE).applyToView(view). For this class, it means implementing OnApplyInsetsListener with the signature (View, WindowInsetsCompat, ViewState). The insets then come straight from WindowInsetsCompat.getInsets(135) as androidx Insets. That type exposes left and right fields, so the arithmetic stays unchanged. I could keep RecyclerPaddingHelper and only adapt the types, but that keeps the dead ListStateHolder and list arguments at every caller. It also leaves two sets of inset types side by side. Using the library directly removes both. CONSUME_NONE matches what I believe the old helper did with the 0 flag, but that still needs a look before I rely on it.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Mode 0 still runs no checks. I'm dropping the unused static reads. Some of those statics may have class-initialisation side effects, so I should probably confirm that nothing depends on them being touched here. The mask value 135 stays exactly as it is.

Every caller has to change along with this class: LibraryFragment, AboutBookActivity, LibraryFloatingActionsMenuFragment, BookListFragment and AboutBookFragment. So do the other listeners they pass in, such as ActionCallback, ActionConsumer, EmptyListLayoutCallback and AboutBookInsetsListener, which must implement OnApplyInsetsListener too. After that I need to check whether RecyclerPaddingHelper, ListStateHolder and InsetsCallback still have any users. A test should feed known left and right insets and check three things. The target view, not v2, gets start and end padded by those amounts. Top and bottom keep their base values. Modes 1 and the default branch throw on a null v2, and mode 0 does not.